On the pre-workout countdown screen, pausing or leaving does not reliably stop the countdown. If the user pauses near the end, or pauses and resumes quickly, the alert and the next step can still fire. Paused or left countdowns should never finish, and only one should run.

Right now, each time the countdown starts, a fresh anonymous CountdownTimer is built from countdownMillis with a 100 ms tick, and no reference to it is kept. Pausing and leaving only work through the `paused` and `leaving` flags checked in onTick, so the timer probably stops itself at its next tick. onFinish never checks those flags. A pause that lands in the last tick window still lets onFinish play AlertSound and go on. A quick pause-and-resume can leave the old timer alive next to the new one, so two countdowns may finish.

I'll keep the timer in a field and cancel any previous one before creating the next. I'll also make onFinish return early when `paused` or `leaving` is set. Relying on onTick alone can't cover the final interval. Cancelling gives one live timer per screen. The other countdown activities have the same pattern and need the same fix. A test should pause within the last tick and see no alert or navigation. It should also check that a fast pause and resume gives exactly one finish.